On the new-user product detail screen, the experience-money investment flow in the popup is broken. When the popup jumps to its third page, that page does not get the expected income or the experience-money coupon id. It should show the income computed for the popup and carry the stored coupon so the investment can go through. Separately, when a dialog tagged "shezhi" is answered with its second button (position 1), the user should land on the screen for setting a transaction password.

Right now the activity holds its own `fragment3` field, created with `new InvestFragment3()` when the activity is built. `gotoInvest_experience` switches `dialogFragmentWindow` to page 2 inside a `run()` callback. It then calls `shouyi(""+shouyi, "0", "3")` and `getInvest("0", tiyanjin_id)` on that field, and these calls sit outside the callback. That instance is never the one the dialog displays, so the values go to an orphan fragment. The real page-2 fragment never gets the income or the coupon. The calls may also run before the page switch does.

My fix is to drop the field and, inside the same `run()` right after `setCurrentFragment(2)`, take the fragment from `dialogFragmentWindow.dialogFragList.get(2)` and cast it to `InvestFragment3`. I could have tried to insert the field's instance into the dialog instead, but the dialog already owns its list, so asking it for the page is simpler. The cast assumes index 2 always holds an `InvestFragment3`, which is worth a quick check. `shouyi` still stays 0 if `initpopu` never ran, and the coupon id falls back to "" when `tiyanjin_id` was never written.

I also add an `onButtonClicked` override, probably a dialog-button callback from the base class or an interface. It opens `RestPswActivity` with TYPE "TransactionPsw" only when the tag is "shezhi" and the position is 1. Elsewhere, `InvestFragment3` has to read its `showWhich` flag from its arguments, and `InvestFragment1` has to cope with a null `parentActivity` on this screen. A test should confirm that the fragment the dialog shows receives the income and coupon id after the switch to page 2.